Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise, and lint flags them as redundant. The codebase should drop them everywhere, including the certificates list adapter, without changing any behaviour.

In Certificateslistadapter.getView, the document name TextView and the gallery ImageView are each fetched with a cast in front of findViewById. Since the API level where findViewById became generic (<T extends View> T findViewById), the return type is inferred from the assignment target. The casts are therefore redundant and only trigger warnings. Removing them yields the same bytecode semantics. If the layout ever held the wrong view type, a ClassCastException would still occur at the assignment, just as it does now. The rest of getView stays as it is: the inflation, setText with getDocumentName, and the documentPath handling.

I'm applying the same mechanical edit across the other adapters and activities, including Dialog.findViewById calls. Dialog's version is also generic, but that probably depends on the compileSdk and is worth confirming. Lookups assigned to a plain View, like viewbar, already have no cast. I'm not adding any new test. A successful build plus the existing list and dialog screens still rendering is the check.